Two problems in ImageLoader need fixing. First, when a thumbnail is saved to disk, the output stream stays open if compression or flushing throws, which leaks a file handle. Second, the local-file fallback that reads image bounds reads from the URL string rather than the local path, and it runs even when a bitmap is already loaded. The stream should always close, and bounds should come from the real local file only when no bitmap exists yet.

In the thumbnail save routine, a FileOutputStream is opened on the target file. A JPEG is compressed into it when the bitmap is not recycled, and then flush and close are called by hand. If compress or flush throws, close is never reached. The comment there already admits that the stream is closed only on the normal path and that exceptions are printed and swallowed. I'll move the stream into a try-with-resources block so it closes on every path. Flush stays inside the block, and result is still declared before it so the tip message can read it afterwards. The swallowing of exceptions and the empty file left behind for a recycled bitmap stay as they are. I'll update the comment to match.

In the decode path, the local-file branch checks ImageUtils.isLocalPath(imagePath) and i_2.h(imagePath). It then passes imageUrl to BitmapFactory.decodeFile, so the path it checked is not the path it reads. I'll decode imagePath instead. I'll also add a bitmap == null guard so that an earlier successful load is not overwritten by this bounds-only decode, because with inJustDecodeBounds set that call only fills outWidth and outHeight. The log call still prints imageUrl, which is fine for tracing. Tests should cover three things: a local imagePath that differs from imageUrl gets its bounds read, a bitmap loaded earlier is kept, and the thumbnail stream is closed even when compress throws.